DetailsReader carries noise that makes it harder to read. parseDetails declares a temporary, assigns it and then returns it, and the lookup of the "value" entry has a redundant cast to JsonElement. The code should be trimmed to the plain form with no change in behaviour.

parseDetails is a thin wrapper. It declares a local RegistrationFormHeadingValue, assigns the result of readDetails to it and returns it straight away. Returning the call directly says the same thing in one line, and the @Nullable and @NotNull annotations stay as they are. In the reader below it, group.get("value") is cast to JsonElement. The cast is probably redundant because the get method on JsonObject most likely already returns JsonElement. Before dropping it I still need to confirm that return type against the JSON library in use. The explicit (Object) argument cast I leave alone, since it may be steering overload resolution and that is outside this cleanup.

Nothing else in the project needs to change. Null handling is untouched: jsonElement stays null when group is null, and the instanceof JsonObject check still filters non-objects. A test should check that parseDetails returns the same value as readDetails for a details object with a "value" object, for one whose "value" is missing or not an object, and for input that is not a JsonObject at all.